The quantity formatter and its sibling classes check parameters through a helper with an unclear name, j.y.d.k_2.c, which tells readers nothing. Please make these checks use the standard Kotlin runtime null-check call so the code is readable and consistent across the project.

In QuantityFormatter.invoke, the code calls k_2.c(quantity, "quantity") before formatting with quantity.getUnit() at precision 1. From the way it is called, with a parameter and its name, this is probably a not-null parameter check. However, the name k_2.c does not say that. The same helper appears in the other quantity view-data classes, in ServiceFactory, in MigrationStep and in the remote-config listener. Fixing only this file would leave the project inconsistent.

The cleanest choice is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That package is already the home of Lambda, which this file imports, so it adds no new dependency. The reason is clarity, not a workaround around k_2. I keep the "quantity" name string and the format call unchanged, so only the import and the check call change. The same swap goes into every file that imports k_2. A test should pin down that invoke still returns quantity.format(unit, 1) for a valid quantity, and that passing null throws.